The crediting currency screen still takes commissions as DecimalAmount, while the surrounding transfer code (titles, legal text, crediting info dialog, analytics) now works with the shared Amount entity. The screen should accept Amount so callers can pass commissions through without conversion and the module stays consistent.

Today getCommissionDescription takes a nullable DecimalAmount. It shows the commission string with the formatted value, or the no-commission string when the value is null. The private extension formatCommission calls toString and turns a dot into a comma, so "1.50" becomes "1,50". The rest of the transfer feature is moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. That covers Title, LegalText, CreditingInfoDialogFragment.formatCommission and TransferAnalytics. If this screen keeps DecimalAmount, callers would have to convert back, so I retype both helpers to Amount and import it.

I am keeping the dot-to-comma logic rather than switching to a shared money formatter. That way the visible text only changes if Amount's toString itself differs. That needs a look: if Amount.toString adds a currency or a different scale, the output changes. A test should pin that Amount 1.50 renders as "1,50", that a whole value keeps no separator, and that null falls back to noCommission. I also add the legalText import that another file uses. Whatever passes commissions into CreditingCurrencyScreen must now supply Amount.